The delayed-login Runnable field in LaunchActivity is misspelled "mRunable", and NoticOpenActivity repeats the same typo. The misspelling makes searching awkward and reads as careless. Rename the field to the correct spelling in both activities, with no change in behaviour.

LaunchActivity keeps a Handler on the main looper and a Runnable field, currently spelled mRunable. The Runnable calls loginServer() and is posted with postDelayed after second*DateUtils.SECOND_IN_MILLIS. In onActivityResult, when the splash screen returns SplashRule.LAUNCH_SPLASH_RESULT_CODE, the code removes that callback before calling loginServer() directly. The only problem is the misspelled field name. NoticOpenActivity declares the same misspelled field, so I am renaming it there too to keep the two activities consistent.

The field is private, so a plain rename is enough. Every use in LaunchActivity has to change together: the assignment of the lambda, the postDelayed call, the null check and removeCallbacks in onActivityResult, and the declaration. If one is missed, the class does not compile. Any other uses in NoticOpenActivity need a look as well. Since nothing outside these classes can see the field, the only thing to confirm is that both activities still build and behave exactly as before.